The variety-show episode grid view still overrides the old binding-view hooks (the config-building function and the view-model and view initialisers). The base binding view now exposes a different set of hooks, so this view needs to follow it to keep compiling, binding its state and scrolling to the current episode.

Today `VarietyEpisodeView` builds its `BindingConfig` in `getDataBindingConfig()`. It fetches `DetailViewModel` into `mState` in `initViewModel()`, then casts `binding` to `MediaGridBinding` and sets up the layout manager in `initView()`. The base class apparently replaces these with a `dataBindingConfig` property and the `setupViews`/`afterInit` pair. The drama, rate-select and other binding views are moving the same way, so I follow that pattern rather than adding bridge methods in the base class just for this view.

The bodies stay the same. Only where they live changes. I make `dataBindingConfig` a getter, not a stored property. A stored initializer would read `mState` at construction, before `setupViews` has assigned it, and that probably throws. With a getter, `setupViews` has to run before the config is read, and I still need to check that ordering in the base class. A test should inflate the view and check that the state and dismiss listener are bound, the grid layout manager is set, and the list scrolls to the current episode.